The verification step of the account change-password flow does not build, so users cannot finish changing their password after the second-factor challenge. Submitting the email and authenticator codes should verify them against the current challenge. On success the password change should go ahead with the entered form. On failure the email or authenticator field should be flagged as invalid, whichever applies.

The submitVerification extension on AccountChangePasswordViewModel calls preferences.verifyTwoFactorToken with the argument names twoFactorToken, emailVerificationCode and authenticationCode. It reads the password form from result.value and flags errors through OtpErrorDetector.isEmailCodeError and isTotpCodeError. None of these seem to line up with what the view model and its collaborators offer. The view model keeps its form in mutableState, as the sibling beginTwoFactorChallenge now does too. The repository probably takes challengeId, emailCode and totpCode, and the detector's functions are probably isEmailCodeRequired and isTotpRequired. I still need to confirm those signatures. The view model is opening challenge, _events, job and preferences as internal so these flow files can reach them. I'm pointing this function at those real names rather than adding adapters or wrappers, which would only hide the mismatch.

The behaviour itself stays as it is. Verification runs inside runCatching, and on success the change runs in its own viewModelScope coroutine while isVerifying stays set. A test should cover three cases. First, a successful verification calls changePasswordWithToken with the current form state and the returned token. Second, an email-code error sets only isEmailCodeInvalid. Third, an authenticator error sets only isTotpCodeInvalid. The inline comment still says "result" and should be updated to match.